The camera property store's command entry points have inconsistent names. Monitoring uses `sendMonitoringControl`, and playback uses a numbered `controlPlayback2`. Callers should use uniform, predictable names (`controlMonitoring`, `controlPlayback`) so the API reads consistently and is easier to maintain, with no change in behaviour.

Today `CameraConnectionManager` builds a byte buffer, flips it, and calls `sendMonitoringControl` in two places. It uses `StreamCommand.Stop` when it stops delivering. It uses `StreamCommand.Start` when it starts monitoring, and the returned `ControlMonitoringResult` decides the error mapping. The delivery timer's keep-alive and the playback command task go through the same store with `sendMonitoringControl` and `controlPlayback2`. The naming is uneven, and the "2" suffix says nothing. I am renaming these to `controlMonitoring` and `controlPlayback`, so the monitoring and playback commands share a parallel form.

This is a pure rename, so the arguments, the buffer handling and the use of the result stay exactly as they are. Every call site needs updating, including the ones in other files. The store's declarations need to change too, and that still needs a look. Any leftover reference to the old names should fail to compile, so a clean build is the main check. Existing tests for start, stop, keep-alive and playback results should pass unchanged.